In the bounty-task (悬赏) grab-order tab, the popup shown after an order is grabbed does not close when its countdown ends. The list just reloads instead. The list field also starts out null, so code that runs before the first load can crash. The popup should close on timeout, and an empty list should be handled safely.

The fragment's CountDownTimer calls handler.sendEmptyMessage(1) in onFinish. Message 1 is the branch that fetches the grab-order list again by latitude and longitude through getJypzOrfer(latAndlng). So when the countdown runs out, the fragment fetches the list again and leaves the popup on screen. I want a separate message, 2, whose handler branch calls pop.dismiss(), and onFinish should send that. I am not reusing message 1 with a dismiss tacked on, because other code probably sends 1 to mean "refresh", and a refresh should not close the window. pop starts as null, so I still need to check that the timer only starts after pop is created. It may also be worth checking isShowing before dismissing.

qDList is declared null. Any code that reads it before the first response arrives, such as the adapter, sorting or clear() calls, would throw. Starting it as an empty ArrayList removes that case. The sibling TaoCan and PeiZhen fragments need the same initialisation. A test should check two things: the popup closes on onFinish without a reload, and the fragment runs with no data loaded yet.